The Robolectric UI tests repeat the same setup by hand. Each one registers a user on the stub server, opens the app with a lambda that writes the user info and account type into the settings manager, and builds its own API client to look up orgs or gifts. The steps are verbose and get copied from test to test, which makes new tests tedious to write and easy to get wrong. I want one short way to say "open these screens signed in as this stub user", and I want the backend to provide ready API access for assertions.

Right now personalUserCreatesAnOrganisation calls backend.server.register with a login and an email. It then passes openApp a lambda that calls setUserInfo and sets AccountType.PERSONAL. Later it builds appApiService(backend.server.apiUrl()) to read the created org back. The same pattern shows up in the profile settings, feedback and blocked users tests, and there it is sometimes longer: a createOrg, an owner lookup and addUserOrg. I'm moving openApp into the ru.daltator package beside StubBackend, and giving it a user parameter so the sign-in happens inside the helper. StubBackend gets user(login) for registration and api for the configured ApiService. Other tests also need org, gift, collect and http, so those belong on StubBackend too. I'm keeping this in the backend rule instead of as more extension functions on StubServer because the rule already owns the server lifecycle. It can also hand out typed models in place of regex-parsed JSON.

In this file, fay needs no email anymore, so user() probably derives the email from the login. That should still produce "shop@example.com" for orgs, which the later getUserInfoByEmail lookup depends on. The test still asserts AccountType.BUSINESS and isUserHavePersonalAccount once the org is created. That means openApp with a plain user has to leave the account type PERSONAL, and I should check that. The ru.daltator.ui helpers register, createOrg and the old openApp become unused and can go once every caller is migrated.